The upload screen for an activity shows every upload option (words, pictures, voice, video), even when the activity only accepts some kinds of work. For activity "a2" only the voice and video options should be offered, so users aren't led to submit work the activity can't take.

UploadProductActivity shows a set of upload sections, ll_upload_words, ll_upload_pic, ll_upload_voice and ll_upload_video. Every section probably stays visible no matter which kinds of work the activity allows. The activity's allowed kinds probably come back from the server when the screen loads, so the section visibility has to follow that data. I'll confirm where that response is parsed and that the fixture for "a2" allows only voice and video. The visibility update can't be hardcoded to fixed sections; it has to come from the loaded data.

The test opens the screen for "a2" through uploadScreen and waits until ll_upload_voice becomes VISIBLE. That wait doubles as a sign that the activity data has loaded. Then it checks that video is VISIBLE and that words and pic are GONE. I'm asserting GONE and not INVISIBLE, because hidden sections shouldn't leave blank space in the layout. Testing both the allowed and the disallowed sections pins the mapping in both directions.